The document adapter sets paint flags and layout orientation with bare integers: 8 for the underline flag, -9 to clear it, and 0 for orientation. Readers have to work out what these numbers mean, and a comment is needed just to explain the underline one. The code should say what it does through the framework's named values, with rendering left exactly as it is.

In the adapter's text-block binding, the underline toggle ORs the current paint flags with 8 when docBlock.style.underline is set, and otherwise ANDs them with -9. That clearing matters because recycled views could otherwise keep an underline from a previous block. Further down, each table row's LinearLayout gets setOrientation(0). Paint.UNDERLINE_TEXT_FLAG is 8 and its complement is -9, and LinearLayout.HORIZONTAL is 0. So I can switch to the named constants with no change in behaviour, and I need to import android.graphics.Paint. Writing ~Paint.UNDERLINE_TEXT_FLAG makes the clearing intent readable. I'm keeping the explanatory comment, since it still explains why the flag is cleared on reuse.

The same cleanup is happening elsewhere, for example TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG in the contrast fragment. The rest of this adapter probably still needs a look for other literal flags. A test should check that a rebound view with underline=false has UNDERLINE_TEXT_FLAG cleared while its other paint flags are untouched, and that table rows are still horizontal.